The QR info setup screen calls toolbar and permission methods under unclear one-letter names (`a(...)`, `d().a().a(...)`, `a_2.a(...)`) that the public AppCompat/support library does not expose. So the screen does not build against that library. It should use the library's documented calls for the toolbar, the title and the location-permission check. The title and the permission gating must behave exactly as they do now.

In `onCreate` the activity inflates its layout and injects views. It then installs `mscToolbar` as the action bar and sets the title to `R.string.qr_scan_title`. Both steps go through unclear calls: `a(mscToolbar)` and `d().a().a(...)`. In `onResume` it checks `ACCESS_COARSE_LOCATION` through `android.support.v4.content.a_2.a(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The scan button listener is attached only when that check passes. Otherwise the buttons do nothing and a dialog appears. None of these names match the public support library, so I map each one to its documented equivalent. The toolbar call becomes `setSupportActionBar`. The title call becomes `getSupportActionBar().setTitle`. The permission call becomes `ContextCompat.checkSelfPermission`. I keep the comparison against `PERMISSION_GRANTED` so the gating logic does not change.

I could route the permission check through a small shared helper. I keep the inline `ContextCompat` call instead so this screen changes as little as possible. `getSupportActionBar()` is read right after `setSupportActionBar`, so it should not be null here. The same unclear calls probably appear in the other setup activities and in nested dialog `onCreate` overrides, and those need a look as well. A test should check two things. First, the toolbar shows the QR scan title. Second, with the permission denied no click listener is attached and the dialog shows, and with it granted the scan button works.